PersonFragment's view injector is written against ButterKnife types and methods with opaque one-letter names: it imports butterknife.c and butterknife.g and calls finder.a for both view lookup and casting. Nobody can tell which call finds a view and which casts it without digging into the library. The same holds for the other fragment injectors. They should use ButterKnife's readable Finder and Injector types and the descriptively named lookup and cast methods. Binding behaviour must not change, including the debounced click on headLayout that calls setLayoutHeadOnClick.

Today PersonFragment$$ViewInjector implements g and takes a c as its finder. Each field binding is a nested finder.a call. The inner call takes the source, an id and a description and returns the required view. The outer call takes that view, the same id and description and casts it to the field's type. Six fields are bound this way: rv, headImageIv, personPhoneTv, user_gender_iv, nickName_tv and vipNo_tv. The headLayout view is also looked up through finder.a and gets a DebouncingOnClickListener. A bridge inject overload takes an Object target and forwards to the typed one. The code works, but two different operations share the name a, so misreading it is easy.

The fix is a rename and nothing more. I import ButterKnife.Finder and ButterKnife.Injector in place of c and g, and change both inject signatures to take a Finder. The inner lookups become findRequiredView and the outer casts become castView. Argument order, ids and description strings stay exactly as they are. Those strings appear in error messages and name the fields, so they must not drift. I could define local aliases or wrapper methods instead, but that only moves the opacity somewhere else. The sibling injectors for StoreServiceDsFragment, BalanceOrderFragment and MyOrderDsFragment get the same treatment, so every injector reads the same way.

One detail is the generics. This class implements Injector without a type parameter, while the siblings use Injector<StoreServiceDsFragment> and similar. I keep the raw form here. It carries the explicit Object-typed override that casts to PersonFragment, and that override must stay in sync with the interface's method. Making it generic would be a separate cleanup. I also keep target final in the typed inject, because the anonymous click listener captures it.

Before I rely on this, I need to confirm that the ButterKnife version on the classpath actually exposes Finder and Injector as nested types of ButterKnife. I also need findRequiredView and castView with these parameter lists. If only the single-letter names exist, none of this compiles. Any reset method in this file, which is probably present, also needs checking for stray references to the old types. The same applies to the other changed files.

For testing, I would inflate the fragment's layout and run injection. Each of the six fields should be non-null and of the declared type. A click on headLayout should reach setLayoutHeadOnClick once. A quick second click should be ignored by the debouncing listener. A layout missing a required id should fail with a message that names the field description, as it does today.